Our view models each start network requests and report problems to the screen in their own way. Some call `request`, others `launch`, `requestLaunch` or `launchUIWorkCoroutine`. Messages go through `uiState`, `defUI`, a `uiChange` field or `getUiActionLiveData()`, and error text is read from `errorMsg`. The base view model layer now offers one common way to run a request and raise a toast. Every view model, starting with the anthelmintic screen, should use it. Then request handling, loading dialogs and user-facing messages behave the same everywhere, and one pattern is all there is to maintain.

Each public method in `AnthelminticViewModel` does the same thing today. It hands `request` a success block, an error block and an empty completion block, plus `true` to show a loading dialog. It then returns the screen's LiveData straight away. When the code is 0, the success block sets `expelledRecord`, `medicineList`, `myPets`, `saveResult` or `uploadImage`. Any other code writes to `uiState.toastLiveData`. Code 100002 in `getPetExpelledRecordList` and `uploadAnthelmintic` writes "账户在其他设备登录" to `uiState.loginLiveData` instead. The error blocks read `it.errorMsg`, except in those same two methods, which read `it.message`.

The sibling view models show the real problem. Each one got its own name for the same idea: `defUI.errorMsg` with a `showLoading` argument in `SelectMemberListViewModel`, `uiChange.toastEvent` as a field in `MemberCardListViewModel` and `ECardViewModel`, and `getUiActionLiveData().toastMessage` in `PayCenterViewModel`. I want a single entry point, `launchRequest`, and a single place for messages, `uiChange().toastEvent()`. The error text on the request exception is read as `errMsg`. I am keeping the argument order of success, error, completion, then the dialog flag. That makes each call site a rename and not a rewrite, and `SelectMemberListViewModel` can pass the flag by name as `isShowDialog`.

I could keep the separate login LiveData for 100002 and only rename the toast path. I am sending "账户在其他设备登录" through the toast event in this class, as `advertPageList` and `onFetchOrderPayParams` do in `PayCenterViewModel`. That changes what the user sees: a message instead of whatever observed `loginLiveData`. The fragment or activity observing `uiState.loginLiveData` probably needs a look, so it does not keep an observer that never fires. `PayCenterViewModel.advertList` still goes through `getUiActionLiveData().startLoginActivity` for 100002, so the codebase is not consistent on this yet. The comment above the 100002 branch in `getPetExpelledRecordList` still says it goes to the login LiveData, so it needs a look too.

`AnthelminticViewModel` extends `BaseTimeViewModel`, not `BaseViewModel` directly. I still need to confirm that `BaseTimeViewModel` inherits `launchRequest` and `uiChange()`. Otherwise this class will not compile. In the two error blocks that read `it.message`, I am leaving that as it is and only changing where the text goes. I am not switching them to `errMsg`. The exception's own message may differ from the mapped one, and that difference already exists today. The OSS upload branch sits inside the image-compression path and reads `resp.msg`, not `message`. Only its request helper and its toast target change.

Beyond this file, every remaining caller of the old helpers and old UI holders has to move over together. That covers the member card, e-card, pay center and member list view models and others not named here. Mixing the two APIs in one build would be confusing, and if the old ones are removed from the base classes it would not compile. Each screen's observers also need to subscribe to the shared toast event and not the old fields.

A test should pin down a few things. With a stubbed repository, a code 0 response updates the returned LiveData. A non-zero code leaves that LiveData's earlier value in place and posts the server message to the toast event. Code 100002 posts exactly "账户在其他设备登录" to the toast event. A thrown request error posts `errMsg`, or `message` in the two methods that use it, to the same event. It is also worth checking that passing `true` still shows the loading dialog, since that flag now goes to a different helper.